The generated Dagger factory classes, including the one that provides AnalyticsRepository, are written against types with unclear names (b_2, d_2, a_2 in packages b.a and javax.a). A reader cannot tell what they are, and they do not line up with the Dagger and javax.inject APIs the rest of the project expects. The factories should be expressed in the standard dependency-injection types so they are readable, consistent across modules, and behave exactly as before.

Right now the analytics repository factory implements b_2<AnalyticsRepository>, holds its Context source as an a_2<Context>, and its get() passes the result of AnalyticsModule.provideAnalyticsRepository through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these map onto Dagger's Factory and Preconditions.checkNotNull and javax.inject.Provider. I want to point the imports and signatures at those well-known types instead of adding wrappers or aliases, because the call shapes already match one to one. That means no logic moves: the $assertionsOff flag stays true, so the constructor asserts still never reject a null module or provider, and get() still calls contextProvider.get() on every call and null-checks with the same message. The same rename has to happen in the other module factories, such as the BT setup repository and presenter factories and the camera search presenter factory, and anywhere Gson appears under its short name f. Callers of create() probably need a look, since its declared return type becomes Factory<AnalyticsRepository>.

A test should check that create() returns something usable wherever a Factory is expected, that get() gives back the repository built from the supplied Context, and that a null result from the provides method throws NullPointerException with the exact message above. It should also confirm that building the factory with a null provider does not throw at construction.